The amount slider in AmountRangeContent builds its value range through an opaque helper type named Y1.a. Anyone reading it has to guess what that call does. The range should be expressed with the standard Kotlin range API so the intent is obvious and the slider keeps the same bounds.

Right now the slider range is built as new Y1.a(start, end). Judging by its use, Y1.a is probably a closed float range. The end is upperAmount when the slider is enabled, and start + 1.0f when it is not, so the range is never empty. The comment gives the example of min 100 and upper 100, which yields a disabled slider over 100..101. None of that logic needs to move. Only the construction of the range changes: I declare valueRange as ClosedFloatingPointRange<Float> and build it with RangesKt.rangeTo(start, end), importing both names.

This belongs to a broader cleanup. Other files are swapping unclear helpers for RangesKt.coerceIn, coerceAtLeast and MathKt.roundToLong. I still need to check that whatever consumes valueRange further down accepts a ClosedFloatingPointRange<Float>. A test should pin the bounds in both states: enabled gives start..upperAmount, and disabled gives start..start+1.